Binding the old main layout through ActivityMain4OldBinding.bind can throw for its version text and old banner views. Their ids are looked up from com.bradarex.oa.R, not the R that the layout and oldIcon use. Binding should find every view in the layout it inflates.

Right now bind reads iv_common_version and oldBannerView from com.bradarex.oa.R, while oldIcon and the layout resolve through this package's R. The existing comment says why that matters. findChildViewById compares integer ids, so each of those two constants must equal the id the inflated layout gave that view, or bind throws for it. Two R classes give no such guarantee. The surrounding code now seems to live under com.nortatec.oa, so the foreign R is probably stale, or at least not the one the layout compiles against.

I'll switch both lookups to the unqualified R, the same one oldIcon uses. That is better than keeping the cross-package reference and hoping the values line up. It also lets me drop the comment explaining the mismatch. The note that the layout must declare HomeOldBannerView itself still applies, because the assignment still casts. I should search the project for any other com.bradarex.oa.R references. A test should inflate the layout, call bind, and assert that ivCommonVersion and oldBannerView are non-null and that oldBannerView is a HomeOldBannerView.